The matches list in the player profile does not compile against the current PlayerProfileViewModel, because the fragment reads the match-details LiveData as a field. The list has to keep observing match details, so the profile's matches screen builds and shows results again.

In MatchesFragment's setup, the fragment hides the item list and shows the toolbar. It then reads matchDetailsLiveData as a field off the PlayerProfileViewModel and attaches a MatchesStateObserver bound to the view lifecycle owner. The view model probably no longer exposes that field and offers only the accessor getMatchDetailsLiveData(). The new PlayerProfileTest goes through the view model too, calling fetchMatches and waiting on its LiveData. The fix is to call the getter in place of the field and keep the same lifecycle owner and observer. I won't re-add a public field, since the other callers, including the test, go through the view model's accessors.

Nearby, related listeners and watchers move to renamed members such as getPlayerResearchViewModel and new binding names. So other callers of the old field still need a look to make sure nothing else breaks. A test should check that fetchMatches(1, 10, 0) produces a Success on the match-details LiveData once the profile activity is open.